When a coroutine calling the device management API is cancelled, the cancellation gets caught and returned as an ordinary error result instead of stopping the caller. Cancellation should propagate normally, so cancelled work stops and callers do not treat it as a device failure.

The request wrapper in CommonDeviceManagementApi catches IOException and then RuntimeException, and turns both into IOResult.Error built from the exception message. kotlinx.coroutines' CancellationException is, on the JVM, an IllegalStateException and therefore a RuntimeException. So when the coroutine running inside withContext is cancelled, the broad RuntimeException handler swallows it and returns an error result. Structured concurrency breaks: the caller keeps running after it was cancelled and sees a bogus ResponseError.

My fix is to rethrow CancellationException before the RuntimeException handler runs, by placing a dedicated catch ahead of it. Narrowing the RuntimeException catch to specific types would risk letting real failures escape, so rethrowing just this one type is cleaner. The existing comment says only IOException and RuntimeException become errors; that stays accurate. A test should cancel the calling job mid-request and assert that CancellationException propagates rather than an IOResult.Error coming back. Ordinary runtime failures should still map to errors.